The ad SDK callback adapters override third-party listener methods using meaningless parameter names such as i, s and a misspelled errot. Readers can't tell which value is an error code, a message or an interaction type. Give them descriptive names across the adapters, with no change in behaviour.

In the splash adapter, onError(int i, String s) forwards s to listener.onADFailed. The interaction listener's onAdClicked(View, int i) and onAdShow(View, int i) ignore their int argument. The names say nothing about what the SDK passes, so anyone reading has to guess or look up the interface. I'll rename them to code and message for the error callback and type for the interaction callbacks. The guarded calls, the exposed once-only check and the forwarded value all stay exactly as they are.

Because Java overrides match on parameter types and not names, this is purely cosmetic. There is no need for wrappers or new helper types. For consistency the same renaming should happen in the banner, feed, reward-video and Baidu adapters, including the misspelled errot and the dislike onSelected(position, value). A test would only need to confirm that the failure message still reaches onADFailed unchanged.